The application context is reachable through two separate globals, `ContextKey.appContext` and `AppGlobals.context`, and settings code uses them inconsistently. The prefs-backup path in the service settings screen should use the one shared app context like its peers, so context access stays in one place.

In ServiceSettingsFragment, when reading the stored preferences throws, the catch block calls `MiscUtils.backupFile` on the shared_prefs directory before rethrowing. It finds that directory through `ContextKey.appContext.getDataDir()`. That is the only use of `ContextKey` in this file. The same shared_prefs lookup in the catch blocks of ServerReceiver and CleanerSettingsFragment is moving to `AppGlobals.context`, and `AppGlobals` is already imported here, so this file should follow. Adding some other accessor would only add a third way to get the context.

So I switch the data-dir lookup to `AppGlobals.context` and drop the now-unused `ContextKey` import. The backup name, the ".xml" suffix, the "shared_prefs" child and the rethrow all stay the same. I still need to check that `AppGlobals.context` is set before this fragment can run, because a null there would mask the original exception. A test should force the read to fail and check two things: a backup file appears under shared_prefs, and the original exception still propagates.